The API interface in the official red-packet package still imports the old HTTP annotations (GET, ApiPath, Query, ApiParamsMarker) and the old EpisodeListResponse location. Those packages are being retired across the live SDK. This file should resolve against the consolidated network packages like its sibling API interfaces, so the build has one consistent set of annotation types.

Today this interface pulls GET, ApiPath, Query and ApiParamsMarker from app.live.net.http, and EpisodeListResponse from app.live.sdk.base.network.response. Other API interfaces in the SDK are moving to app.network.http for GET, Query and ApiParamsMarker, to app.net.annotation for ApiPath, and to app.live.sdk.base.network.api for EpisodeListResponse. This file has to follow, or it stays tied to the old packages. Because the simple names do not change, I only need to repoint the imports. The method signatures and annotations can stay as they are. FormField, UrlParam and SingleResponse do not appear in the sibling migrations, so I leave them alone. Whether they also move later still needs a look.

There are two edge cases. First, the new types must accept the same annotation arguments and targets. Second, whatever processes ApiPath has to recognize the new package. No runtime logic changes, so the check is mainly that this file compiles. A good test is to build the module and confirm the request paths and query parameters still come out the same.